BarcodeUtils is awkward to read in a couple of spots. saveSortingType spells out the full package name for the preferences editor, and compressToPng shuffles its result through a temporary array variable with several assignments. Tidy both so they read plainly, with no change in behavior.

In saveSortingType the editor is declared as android.content.SharedPreferences.Editor, yet SharedPreferences is already used unqualified on the line above it. The short SharedPreferences.Editor name therefore resolves to the same type. compressToPng declares abyte0 up front, assigns it the result of toByteArray and returns it inside the try. It sets abyte0 to null in the OutOfMemoryError catch and then returns it again after the block. That is five touches of one variable to express "the bytes, or null on OutOfMemoryError".

I'll return toByteArray directly from the try and return null from the catch, which makes the trailing return unreachable, so it goes. Both paths stay the same: the PNG bytes on success, null when OutOfMemoryError is caught, and any other throwable still propagates. The Javadoc about returning null on OutOfMemoryError still holds. A test only needs to confirm that a small bitmap still compresses to non-empty PNG bytes and that the saved sorting preference round-trips.